Tapping the Bookmarks tile on the home page opens the bookmark screen in the wrong mode, so the user does not see the view meant for browsing bookmarks from the home page. The home-page entry should open the bookmark screen in its home-page mode.

The home page wires each tile through entry(), passing an Intent. The Bookmarks tile builds an Intent to BookmarkActivity with the extra "flag" set to 1. That same flag value is what the word-search tile sends to WordSrchActvity. BookmarkActivity probably branches on "flag" to decide how it behaves, and value 1 probably stands for a different caller context, such as coming from the reader. So the home page lands in that other mode. The smallest fix is to send 2 from this tile, leaving the rest of the entries alone.

I still need to check how BookmarkActivity reads "flag" and its default value. If it has no branch for 2, that has to be added there so this value gets its own path, without disturbing callers that already pass 1. Other places that start BookmarkActivity also need a look so their flags stay correct. A test should start the activity from the home tile and confirm that the home-page mode is chosen, not the flag-1 mode.